The video editor has several faults. Trimming a clip a second time from the same trim screen overwrites the recording saved by the first trim. Trimming a range that runs to the end of a video whose last keyframe comes before the end point does not keep the clip's true end. A GIF whose range reaches the end of the video never finishes: no file is completed, no "open GIF" notice appears, and the controls stay locked. The GIF tool's save action is also labelled "replace audio". Each trim should produce its own file, trims should keep their end, and GIF export should always complete.

In TrimVideoFragment the destination path is set once, when the view is created, from StorageUtils.newRecordFile(). Every later press of action_trim writes to that same path, so a second trim replaces the first output. The fix is to pick a fresh record file each time action_trim is selected, just before trimmer.trim(). I could also make the trimmer pick its own names, but the fragment already owns the destination, so moving that one call is the smallest change. In EditorTest I extend the existing trim test. After the first result is checked, I run a second span of 0 to 1000 through the same tool, wait until the record folder holds two files, and assert that the first result is still 2.3 seconds of video.

The keyframe case sits in Mp4Trimmer. The start of a trim has to snap to a sync sample, but the end probably snaps forward to the next keyframe. When there is no keyframe after the end, that lookup finds nothing, and the trim goes wrong. The end should stay where the user asked. I still need to read the trimmer's sync-sample code to confirm the exact path. To test it without a new fixture, I build a copy of the source movie in which the video track reports only samples 1 and 21 as sync samples. I wrap the track in an AppendTrack that overrides getSyncSamples, then write it with DefaultMp4Builder. Trimming 2500 to 4000 should give about 2.0 seconds, and trimming 1000 to 4000 about 4.0 seconds, each within 0.15. That pins both the backward snap of the start and a kept end.

For the GIF, VideoToGifFragment only queues the final frame task, the one with the finish flag, if mediaPlayer.isPlaying(). When the range reaches the video's real end, the player has already stopped, so that branch is skipped. The encoder is then never closed, and the notice and the fps control are never restored. Dropping the isPlaying check, so that only a non-null player is needed, lets the last grabbed bitmap carry the finish flag either way. Calling pause on a stopped player should be harmless, but I'll check. While I'm there, the javadoc on createFrameTask says finished steps start the newest queued task. The intent is clearly the oldest, so frames encode in order, and the text should say that. The trim menu item should read the save string, as in the other tools.

The GIF test needs native graphics so that real bitmaps and GIF output exist. It also needs metadata for a 64 by 48 video and a 4000 ms media info in ShadowMediaPlayer. It installs a SurfaceTexture on the TextureView in frame_container and calls onSurfaceTextureAvailable. It sets the duration seekbar and starts recording at 0 through reflection, since startRecording is private. Then it waits for the notification_open_gif_title toast, asserts fps_seekbar is enabled again, and decodes the first file in the GIF folder to a non-null bitmap.

The subtitle test seeks to 1000 before adding a caption. I'll move that to 0, probably so the caption lands at the clip's start and does not depend on where the shadow player settles after seeking. I'll confirm this against the subtitle fragment's timing before relying on it.

The settings test for the font list and the FontPreference behaviour it checks belong to a separate fix. It gets its own test in SettingsTest rather than in this file.